The vocabulary repository no longer builds against the rest of the data layer. It refers to a database source, a date call and training-type cases under names that are not current. Other callers also reach for the repository's source and training lookup under names it does not offer. It should compile and answer those callers, while learn and revise training pick words exactly as before.

Today the repository imports a LocalVocabularyRepository class and gets today's date with an unclear d_2.K() call. Its training lookup branches on TrainingType.Streak and TrainingType.Random. The database source is now the VocabularyRepository interface, so I import it under the old local name. I also import the date type as d_2 with that name kept, and call now() on it, so the body barely changes. loadTrainingItems is no longer a member of the source. It is an extension in app.data.sync that delegates to loadTopicItems, so it needs its own import. Aliasing keeps the diff small, though renaming every use would be cleaner. The enum cases are probably LEARN and REVISE now, so the branches move to those names. I should check whether the when still covers every case.

Other sync and repository code asks for the source as vocabularyDao, vocabularyDataSource or dataSource. It asks for the lookup as getVocabularyItems or getTrainingWords. I expose these as thin getters and delegating functions rather than editing each caller. LEARN must keep returning the loader's items in their own order with no filtering. REVISE must keep only items whose dateForRevision is null or on or before today, sorted by VocabularyItemComparator. That depends on the new LocalDate overload of isBeforeOrEqual. A test should check four things: LEARN order is untouched, REVISE includes null-dated and today-dated items, REVISE excludes future ones, and both aliases return the same as getVocabularyItemsForTraining.